The VideoUserInfo model and its contract and API return an unclearly named stream type, l_2 from h.a, instead of the RxJava Observable. This makes the MVP data layer hard to read and hard to wire into presenters that expect standard RxJava types. Every model method should return a plain io.reactivex.Observable.

At the moment VideoUserInfoModel.loadVideoUserInfoData takes the videoUserId, calls VideoUserInfoAPI.get().getVideoUserInfoData, composes a DefaultTransformer onto the result, and returns it typed as l_2<VideoUserInfo>. It is unclear what l_2 is meant to be. The same import runs through the VideoUserInfoContract.Model interface and the Retrofit service method. I can't retype only the model, because the override has to match the contract, and the transformer's input has to match the Retrofit return type. So the contract, the API service's return type (Observable<BaseBean<VideoUserInfo>>) and the model all need to change together.

The body stays as it is: same call, same transformer, same pass-through of the id. The sibling models and contracts (GiftWall, Explore, Sup, Nominate and others) get the same swap so nothing still expects l_2. The presenters that subscribe to these models probably need a look too. A test should check that the model builds against the contract and that a mocked API response comes through DefaultTransformer as a VideoUserInfo.